The EnderBeast model's animation method, func_225597_a_, takes parameters named e, f, f1, f2, f3 and f4. These names say nothing about their meaning, so the leg-swing code and its comment are hard to follow. The parameters should have descriptive names that match those used across the other entity models, with the rendered behaviour unchanged.

Right now func_225597_a_ in the EnderBeast model sets rightLeg and leftLeg pitch (field_78795_f) to the cosine of f times f1, with opposite signs. The first float is the limb swing phase and the second is the swing amount. The other three floats go unused here. From the sibling models, which read the head angles from the fourth and fifth floats, I take them to be age in ticks, net head yaw and head pitch. I'm renaming them to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, the same scheme the Wyvern, RabbitBeast and SheepBeast models get, so all the models read alike.

This is only a rename. The method still overrides the same signature, and the arithmetic, the 1.0F factor and the ±1.0 signs stay as they are. The comment's worked example (0 stays 0; 0.5 gives 0.5 and -0.5) needs to be reworded in terms of limbSwingAmount. A test, if anyone writes one, should check that the leg angles for given limbSwing and limbSwingAmount values are the same as before.